The insert, update and delete hooks for area-concurso rows each call a stored procedure (the before/after variants a_APrI/a_APoI, a_APrU/a_APoU, a_APrD/a_APoD for LY_AREA_CONCURSO) through a callable statement that is never closed. Every save or delete therefore leaves an open statement on the repository's connection, whether the call succeeds or fails. Over a long session this can exhaust driver or database statement resources. Each statement should be released as soon as its procedure call finishes, on both the success and the failure path. Parameters, out-parameter handling and the returned error text must stay unchanged.

Each of the six hook methods follows the same shape. It takes the connection from getRepositorio().getConnection() and starts with an empty erro. Inside a try, it prepares a CallableStatement for its procedure, sets slot 1 to null, and fills the row columns: slots 2 to 17 for insert and delete, and 2 to 33 for the update pair. It registers outputs, executes, and reads results back, with slot 1 carrying the error text. The statement is a plain local inside the try, and nothing ever calls close on it. After the method returns, the object is unreachable but still open against the connection.

The cause is simply that the statement's lifetime is never ended. The connection is not opened here; it belongs to the repository and is reused. So closing the connection would be wrong, and the only resource these methods own is the statement. Leaving it to garbage collection means cursors or server-side handles pile up at the driver's whim, and an exception thrown from execute or from an out-parameter read makes the leak certain.

I'll move the prepareCall into a try-with-resources header in each method, keeping the existing try body and whatever catch or finally follows it. A hand-written finally with a null check and stmt.close() would also work, but it is longer and six times as error-prone. It also loses the original exception if close throws, whereas try-with-resources records the close failure as a suppressed exception. The resource is closed before any catch clause runs. That is fine because every setString, registerOutParameter and getString stays inside the block, so the out parameters are read while the statement is still open. erro is assigned inside and returned afterward, so its value is unaffected. In the first and third methods, the comments that explain the slot layout currently sit just above the prepareCall. Once the call moves into the header they will open the block body, which still reads sensibly.

Edge cases to keep in mind: if prepareCall itself throws, there is nothing to close, and the exception reaches the existing handler as before. If the procedure writes error text into slot 1, that text must be read before the block ends, and it is. I also need to check that no code after the try touches stmt. The declaration already sits inside the try body, so such code would not compile even now, and the compiler will tell me if anything does.

The same leak exists wherever this generated DAO pattern appears. That includes the group-promotion and aux-item-credit DAO bases, the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the repository interceptor. The interceptor prepares two statements in sequence, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, so each needs its own try block. All of these should get the identical treatment so no leak remains. Other DAO bases probably share the template and still need a look.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should verify that close is called exactly once after a normal execute, and also when execute throws. It should also check that the string placed in out parameter 1 is still what the method returns, and that getString is called before close, so that closing earlier never hides the procedure's error text.